Two faults in the product editor need fixing. When the system recreates the main screen while the editor is open, the editor should come back; it currently cannot be rebuilt by the system. When adding a product fails, for example because the server cannot be reached, the user should see the usual "could not save" message, the spinner should stop, and saving again should work.

ProductEditFragment has only a constructor that takes a Product. The system recreates fragments through a no-argument constructor, so after a recreation the editor probably cannot be restored. I'll add a no-argument constructor that delegates to the existing one with a new Product. Returning with an empty new product is acceptable: the point is that the screen itself comes back. validateAndSave runs twice, with op at 1 or more for the send and op 0 for the response, and both phases re-read the form and re-validate it. If the form has become invalid by the time the reply arrives, the response step shows err_emty and never reads the reply. Validation belongs to the send step only, so the error branch should apply only when op is 1 or more, and the comment should say so.

In the add branch the progress bar is never hidden, and the reply is trimmed directly. When there is no server the reply is probably null, so the trim likely throws before the JSON handling can show err_save1. I'll hide the bar at the start of that branch and pass the reply through StringUtil.trimOrEmpty. A null reply then becomes empty, fails to parse as JSON, and takes the existing err_save1 path. CustomerEditFragment needs the same treatment, including an error on a bad id or on a JSON failure. RecordController's show handlers also want trimOrEmpty, plus a stored progress bar for their second stage. Tests should pin down three things: a recreate brings back a ProductEditFragment, an add with the server stopped shows err_save1, and the bar ends GONE.